In ReverseVideoApp, the Glide calls that prefetch the home ads, clear the disk cache and free memory on low-memory use opaque single-letter methods and constants such as Glide.b, .b() and DiskCacheStrategy.a. They should call Glide's real public API so the class compiles and its intent is readable.

Right now the prefetch loop over homeAds builds each FutureTarget<Drawable> through Glide.b(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.a)).b(). clearCacheTask calls Glide.a(...).g(), and onLowMemory calls Glide.a(this).f(). None of these names are Glide's public API, so the code is unclear and probably does not build against the library. From what each call site does, I read them as with, ALL caching, submit, get, clearDiskCache and clearMemory. The blocking wait and the try/catch that logs failures and moves on stay as they are.

I am only renaming calls to the real API, not restructuring how ads are preloaded. The adapter and MainFrag get the same treatment, and the adapter uses DiskCacheStrategy.NONE for local video thumbnails. clearDiskCache must still run only from a background runnable, never on the main thread. A check should confirm the module compiles, that ad images land in the disk cache, and that onLowMemory clears memory.